Coroutine launches across the callback classes, DelegatingCallback's UUID handler among them, go through an opaque helper invoked with cryptic arguments such as null, null and a trailing 3. Readers cannot tell what scope or options apply. These call sites should read as ordinary, recognizable coroutine launches so the code is maintainable.

Today, DelegatingCallback.a casts source to AccountSharingManager and hands a UuidReceivedTask to wx.f_2.d together with wx.e1_2.b, two nulls and the number 3. From the other call sites in this cleanup I am treating this helper as equivalent to launch with default context and start, with e1_2.b playing the role of GlobalScope. That mapping is an inference, so I still need to confirm that the trailing 3 only means "use the defaults for context and start" and that e1_2.b really is the global scope. If both hold, calling kotlinx.coroutines.GlobalScope.launch with the task as the block argument has the same behavior and states what it does.

I keep the task object itself rather than rewriting it as a lambda. Reusing it keeps the change small and leaves its constructor contract alone, including the trailing null continuation. Using GlobalScope explicitly keeps the unstructured lifetime the code already has. Picking some other scope would quietly change cancellation behavior. The file needs the kotlinx.coroutines.launch import.

The sibling adapters get the same mapping, and I will check the remaining wx.f_2.d call sites project-wide. A test should confirm that calling a(uuid) still runs UuidReceivedTask for the manager and uuid passed in.